In the session detail screen, the field that holds the attendees row is called `actionCell`. The name says nothing about what the cell shows, and it reads as if it were tied to `actionContainer` or to some generic action. Please give it a name that describes the attendees cell. Nothing on screen should change. Clearer naming makes it easier to maintain the logic that clears and rebuilds the row.

The fragment keeps a private `Cell actionCell`. It is assigned from `ViewUtils.addActionCell(...)` with the contact icon and a label, and the click listener deals with attendees. The comment above the assignment says `removeAllViews()` is called on the previous cell before a new one is created, so repeated calls leave no stale attendee rows. After creation the cell gets `ViewUtils.cellBackground()` and the layout params. The field is also set to null in the teardown block, next to `contentLayout`, `confbagButton` and `loadingDialog`. The problem is readability only: "action" describes the helper that builds the cell, not what the cell holds, and it sits close to the unrelated `actionContainer`.

I am renaming the field to `attendeesCell` and updating every use in this file: the declaration, the null check and `removeAllViews()`, the assignment, the background and layout-param calls, and the nulling in teardown. I am leaving `ViewUtils.addActionCell` alone, because it is a shared helper and its name fits its general purpose. The field is private, so nothing outside this class should reference it. I still need to check the rest of the file for any other reference, such as a reflective or string-based lookup. No behaviour changes, so compiling is enough. A manual check should confirm that opening the attendees section repeatedly still shows one row.